When the account's sign-in state changes, only the sync session reacts. A full account starts a sync, and signing out clears the session's watermark. The app-wide profile sync manager never hears about either. Its per-profile state (whether it has hydrated, whether the startup sync ran, the last cloud pull, its background jobs) is never prepared on sign-in and never dropped on sign-out. Sign-in handling should live with the profile sync manager, which should also see the plugin manager so default plugin repositories get checked. The session should keep only its sign-out reset.

Today the singleton graph builds `ProfileSyncScope` with just a lazy lambda to the sync session. It builds the `SyncSession` directly from its collaborators. Inside its own init, the session collects `authManager.authStates`: it runs `runSync(true)` for a full account and zeroes `watermark` on sign-out. `AuthStateCollector` already exists to drive the sync manager's fields from those states, but nothing attaches it. It also reaches for a `repository` on the sync manager to install default repositories. The work that belongs to the profile scope therefore never happens, and the sign-in sync runs from the wrong owner.

I want the scope to start collecting auth states the moment the graph creates the session. So the session provider will hand its freshly built session to a method on the scope before returning it. That method launches a collector in the scope's own coroutine scope and gives back the same instance.

I considered passing the scope into `SyncSession`'s constructor instead. I'd rather not, because that creates a real construction cycle. The scope already takes a lazy lambda to the session, so reaching the scope from inside the session provider's lambda is fine: building `ProfileSyncScope` never calls the session supplier. For the plugin manager I add a second lazy supplier to the scope's constructor, wired through `this.pluginManagerProvider`. That keeps the same deferred style, and field declaration order stops mattering, since everything resolves only when `get()` runs. `AuthStateCollector` then calls the install on the plugin manager.

Elsewhere, the session's init shrinks to the sign-out watermark reset, so the full-account sync no longer runs in two places. The scope needs the mutable fields the collector writes and a fresh debounce holder for sign-out. It also needs a prepare step that runs the account sync only when a cloud pull is asked for. That step should report false on failure and, on success, mark the startup sync done, mark hydrated, and stamp the pull time. The plugin manager gets an install-if-missing method over its default list. That list is currently empty, so the call should be a no-op.

One edge to watch: the collector is attached once per session build. That is right only if the provider caches, which I believe it does. Tests should pin down that resolving the session through the graph attaches exactly one collector. A full account should lead to exactly one account sync, not two. Sign-out should still zero the watermark and reset the scope's marks. Default-repository installation with an empty list should change nothing.